The BLE base callback's public surface does not match what the screens now expect. The search screen wants to start a scan with one public call and check BLE and advertising support. Today the scanner-building method is package-private and only builds the scanner without requesting a scan. The receiver lifecycle methods and several fields also have names that read poorly next to the manager's API. I want a consistent, public set of calls so a screen can check support, set up, start scanning and tear down without reaching into internals or getting a silent no-op.

Right now BaseBleCallback keeps static state for the adapter, an advertiser field called bluetoothAdvertiser, the manager and a debugMode flag. Per instance it keeps a scanner, a name, an active flag and an AtomicBoolean guarding the state receiver. register and unregister use compareAndSet, so repeated calls are no-ops. startScanning is package-private. The first time it is called it builds a LeScanner configured with this, the adapter and scanInterval, and then it returns. Nothing in it asks for a scan, so a caller outside the package cannot use it, and a caller inside it gets a configured but idle scanner.

The search screen is moving to BleClockManager.getInstance().startScanning() and BleClockManager.isAdvertisingSupported(). For that one call to do what its name says, startScanning has to be public and has to end by calling requestScan in this class. I'll keep the build-once guard as it is, so a repeated call keeps the first scanner and its scanInterval but still requests a scan each time. I'll also update the doc comment so it no longer suggests the method only builds the scanner.

I'm renaming register/unregister to init/release and the fields to advertiser, debugEnabled and initialized. That gives the lifecycle vocabulary the callers use. setDebugMode keeps its name and only writes to the renamed field. The compareAndSet guards stay the same. init registers the receiver once until release runs. release still skips unregisterReceiver when nothing is registered, which avoids the IllegalArgumentException. The comment that mentions unregister has to say release.

Two small static helpers remove repeated setup. checkSupport(Context) combines isBleSupported with isAdvertisingSupported. initAdapter reads the adapter from the bluetoothManager that isBleSupported caches and then takes the advertiser from that adapter. I could have inlined these pieces at each call site, but then every subclass would repeat the ordering rule. The rule is this: initAdapter assumes bluetoothManager is already set, and it does no null check on the manager or the adapter. It is only sound after a successful isBleSupported, ideally through checkSupport. I'll note that in its comment. getBluetoothLeAdvertiser needs API 21, and isAdvertisingSupported carries @RequiresApi(21). checkSupport and initAdapter call into that path without the annotation, so I should check whether lint complains and annotate them if it does.

The renames break anything that still refers to the old names. Subclasses or the manager may use bluetoothAdvertiser, debugMode, active, register or unregister, and those need a look. The manager's isBleAdvSupported is being replaced by the inherited isAdvertisingSupported, and its startScan by startScanning. The search screen's listener now uses onCleared and onAlarmChanged, and the screen's onDeviceFound calls syncTimeSetting. Those come from other files changing alongside this one.

Tests should pin down these behaviours. A first startScanning builds one scanner and requests a scan. A second call reuses that same scanner with the original scanInterval and still requests a scan. Calling init twice registers the receiver only once. Calling release without init does not throw, and calling release twice unregisters only once. checkSupport returns false when either BLE support or the advertiser is missing. initAdapter fills both the adapter and the advertiser after isBleSupported has succeeded.